The camera scan screen has fallen behind the rest of the app. It still reaches into Koin's root scope by hand, uses the older click, interstitial and banner helpers, and reads the photo fragment's selection as a property. The fragment now exposes its selection through a `getSelected()` call, and other screens use the newer helpers. As things stand, the screen needs to follow the same conventions so that it builds and behaves like the others. Back, next and slide-to-photo behavior, the event logging and the banner on this screen should all stay as they are today.

Right now the camera activity gets `MultiAdsManager`, `BillingClientManager` and `CameraViewModel` by calling `getKoin().scopeRegistry.rootScope.get(X::class, null, null)`. The left and right toolbar buttons are wired with `onClick`. The left button calls `showInterAds(this@CameraActivity, adsManager, InterAdsEvent.BACK, false)` and then `onBackPressed()`. The banner is set up with `adView.loadBannerAds(...)`. In two places the activity reads `photoShowFragment.selected`: in the `GoToSlidePhoto` subscription and in the right button's `PhotoShowFragment` branch.

The immediate breakage is the selection access. `PhotoShowFragment` is Kotlin and declares a plain `fun getSelected(): Set<Int>`, which returns `photoShowAdapter.getCheckedList()`. Kotlin does not expose a function like that as a `selected` property, so all three reads have to become `getSelected()` calls. While I'm in this file I also want to align it with how the neighbouring code is being written. `PhotoShowFragment` now uses `setDebouncedClickListener` for its buttons. `DownloadManager` has dropped the explicit root-scope lookup for `getKoin().get<Retrofit> { ... }`.

For Koin I'll use `getKoin().get<T>()`. It resolves from the root scope just as the long form does, so the instances these lazy properties receive shouldn't change. I'll keep the `lazy(LazyThreadSafetyMode.NONE)` wrappers because nothing about threading changes here. I could keep the old helpers and only fix `getSelected()`. That would leave this screen as the odd one out, though, and the old imports (`onClick`, `loadBannerAds`, `showInterAds`) would probably keep helpers alive that the project is moving away from. Whether anything else still uses them needs a look.

On the buttons I'll switch to `setDebouncedClickListener` for both `ivLeft` and `ivRight`. For the interstitial I'll use `showInterAdThen(adsManager, InterAdsEvent.BACK, false) { onBackPressed() }`. It no longer takes the activity explicitly, probably because it's an extension on the activity receiver. I need to confirm that the `false` flag keeps its old meaning in the new signature. I also need to confirm that `onBackPressed()` still runs only after the ad flow finishes. `viewModel.logCamScanActionEvent(CamScanButton.CANCEL_BUTTON)` stays before the ad call, so the log fires on every tap as it does now. For the banner I'll pass the same arguments, the activity, `adsManager`, `billingClientManager` and `ScreenType.CAMERA_SCAN`, to `setupBannerAutoRefresh`. I should check whether its refresh behavior differs from a one-time load and whether it still respects the billing state.

The edge cases are in `ivRight`. With an empty selection the screen must still show `R.string.choose_at_least` and stay where it is. With a non-empty selection it must call `camSlideFragment.slideToIndex(...)` before `replaceActiveFragmentBy(camSlideFragment)`, so the slider opens on the right photo. The existing comment says the action is logged whether or not the selection is empty, and that ordering stays. The `GoToSlidePhoto` path follows the same slide-then-replace order.

A test should check these things. Tapping `ivRight` on the photo list with nothing selected shows the toast and does not switch fragments. With photos selected it slides to those indices and shows the slide fragment. A `GoToSlidePhoto` event does the same. Tapping `ivLeft` logs `CANCEL_BUTTON` and ends in a back press once the interstitial step completes. Rapid double taps on either button should not trigger the action twice. The three lazily resolved dependencies should be the same instances Koin hands out elsewhere.